InviteByEmailsFragment no longer matches the interfaces and base classes it depends on. The InviteByEmailsCallback overrides still take nullable items, and the activity is still reached through lifecycleActivity. The fragment needs to compile against the current contracts and keep the same invite behaviour: add and remove invites, show the success snackbar, and toast errors.

Right now onAddItem and onRemoveItem take a nullable InviteByEmail and guard it with item?.let before calling viewModel.addItem or viewModel.removeItem. The callback interface probably declares a non-null parameter now, and in that case these overrides no longer match it. The success path uses lifecycleActivity to find R.id.main_content and falls back to binding.root. The error path hands lifecycleActivity to toastErrors. I'll switch both to the standard Fragment activity property, which is also nullable, so the ?. chain and the root fallback keep working. The same swap is happening in RolloverLeagueReviewFragment and the other InviteByEmailsFragment, so I'm keeping the style consistent across them.

I'll only make the parameters non-null and leave the item?.let bodies as they are. The safe-call becomes redundant and may draw a warning, but it is harmless. A check should confirm the fragment compiles, that adding and removing still reach the view model, and that the snackbar still shows when the activity has no main_content view.